Several anonymous listener and adapter overrides in the withdrawal screen still use meaningless parameter names like arg0, arg1, arg2 and arg3. This applies to the amount TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged, and to the dismiss button's onClick. The same problem exists in the intro pager's isViewFromObject and restoreState. The names hide what each argument means: start, count, before, after and so on. That makes the amount-input logic hard to read and easy to get wrong when someone edits it. The parameters should carry the conventional Android names, and behaviour should stay exactly as it is now.

Right now the TextWatcher on editMoney takes an anonymous CharSequence arg0 plus three ints arg1–arg3. In beforeTextChanged those ints mean start, count and after. In onTextChanged they mean start, before and count. The order differs between the two callbacks, so the generic names invite confusion. Only arg0 is actually read. It feeds typedAmount, the leading "." check that prepends "0", the log lines, amountText, the trimLast truncation and limitDecimalPlaces. The ints are never used. The same placeholder naming shows up on the ivDismiss onClick(View arg0). In the intro page adapter it appears on isViewFromObject and restoreState. There the identity comparison reads as arg0 == arg1, even though the comment right above it explains it in terms of the view and the key.

I'm going to rename the parameters to the framework's own names. For the text callbacks that is s, start, count, after and s, start, before, count, plus Editable s. The click handler gets v. In the adapter I'll use view, object, state and loader. Every reference in the bodies has to follow: typedAmount, amountText, the startsWith checks, the substring truncation in afterTextChanged, and the limitDecimalPlaces call. Renaming parameters alone doesn't change the signatures, so the overrides still bind. I'm deliberately not touching the logic, the log strings or the fact that the unused ints stay unused. Mixing a rename with behaviour edits would make it harder to check.

The risk is in the bodies: missing one arg0 reference, or shadowing a field. s, start, count, before, after and v need a look against field names in the activity. If one collides, it could compile but silently read the wrong value. A compile check is the main guard. Beyond that, a simple input check should still show the current behaviour unchanged. A leading "." should still become "0.", trimming should still happen when trimLast is set, and decimal limiting should still apply.